Two printer problems need fixing. Opening the cash drawer always uses the printer's default drawer, even when the printer's record names a particular drawer port. The check for whether a USB or Bluetooth printer is set up for this device also ignores who controls the printer and which device it belongs to. So a device can think it has to manage a printer that the server drives or that belongs to another device, or it can miss a printer assigned to it directly. The drawer command should use the configured port, and each device should only count the printers that are really its own.

Right now printerDrawer builds a PrintData of type TYPE_KASSENSLADE from an empty line list, so the drawer port stored for the printer never reaches the print job. I plan to look up the printer with getPrinter(printerId), create one EpsTMPrintLine, set its mDrawer to printer.drawer, and pass that line in the list. If the lookup returns null I fall back to 0 rather than failing, and printData can then return null as it does today. The pr_drawer column sits behind the drawer field. I still need to check that the drawer print path reads mDrawer from the first line and that 0 means the default drawer.

The two configured checks are broken in different ways. USBPrinterConfigured counts every printer with pr_connect_mode=1 and pr_aktiv>=2. BTPrinterConfigured only uses SQL_SELECT_BT_PRINTER_ALL_1. Neither one uses serverMode or the device, even though both are passed in. The rule I want is this: on the server, count the server-controlled printers (pr_control=0); on any device, count the directly controlled printers (pr_control=1) whose device name matches this device. The device name comes from getGeraetName(Installation.id(activity)). I could write the SQL inline, but TabellenOperationen already has the _ALL_1/_ALL_2 Bluetooth queries, so I reuse them and add USB versions next to them. That keeps the device's own enumeration and this check on the same definition. Both methods then become (serverMode && count(ALL_1) > 0) || count(ALL_2, deviceName) > 0. I need to confirm that the USB queries exist with matching semantics and that ALL_2 takes exactly one bound parameter.

Tests should cover these cases. Opening the drawer on a printer whose drawer is non-zero sends that port. A missing printer row does not crash. A non-server device with only pr_control=0 printers reports false. A device with a pr_control=1 printer under its own name reports true, and one under another device's name reports false.